On the blacklist screen, tapping remove on two students in quick succession can take the wrong row out of the list, or leave a removed student showing. The list should match the server after every successful removal, whatever order the answers come back in.

Today `BlackListActivity` keeps one `removed` field holding the student whose removal was sent last. When `gotoBlackList` gets a success, it removes `mAdapter.data.indexOf(removed)`. If two removals are in flight at once, both answers point at that same last row. The first answer removes it. The second looks it up again, finds no match (indexOf gives -1), and the other student stays in the list. The answer carries no student id, so I can't pair it with its request. I could keep a queue of pending rows, but answers may come back in any order, so a queue would still guess. The simplest correct fix is to reload with `getBlackList` using the current `mPageNum` and `mPageSize` on success, so the list comes from the server. The toast and the failure branch stay as they are. I'll also trim the comment on `removed`, since the answer no longer uses it.

The test in `SettingTest` should tap remove on both rows with `performClick` before either answer arrives. It should wait for zero rows and check the "移除成功" toast. The old check that "一鸣" moves up to row 0 goes away, because now both students are removed.